ChatroomLoader still uses the old member and method names: ContactItem.searchName and searchPinyin, and Translator.attach and isMuted in comments. Those names were renamed in the classes that own them, so this file has to follow or it no longer compiles and its comments point at members that are gone.

The loader builds a synthetic "chooseGroup@hardcode" ContactItem and puts it first in the list. It sets the item's two search keys to empty strings through searchName and searchPinyin. ContactItem now names those keys spellNick and spellRemark, and ItemLoader already reads and lowercases them under the new names. So I only rename the assignments here, and both keys must stay empty strings, not null, because ItemLoader calls length and startsWith on them. The flags value of 32768 stays as it is.

Two comments also name members that moved. The 0x8000 bit is tested by what is now isLinkItem, not isMuted. reset is now invoked from Translator.load instead of attach. I fix only the wording there and change no behaviour. Other callers of the old names elsewhere probably still need a look. A check should confirm that the choose-group row is still first and still gets no group header.